Several screens and fragments, the edit-match screen among them, reach their view-binding root through `rootLayout`. That is not the accessor a generated view binding exposes, so these call sites do not compile against the real binding classes. The root view should be reached through the standard accessor, so the code builds again and reads like ordinary view-binding code.

In the edit-match activity, `onCreate` inflates `ActivityEditMatchBinding` and passes `binding.rootLayout` to `setContentView`. The header binder also goes through `binding.rootLayout.context` to fetch the movie or episode tips string. A generated binding gives its root as `root`. Unless a layout has a view with the id `root_layout`, `rootLayout` is probably not a real property, and these references fail to resolve. The fix is to use `binding.root` in both places. The context obtained and the `setContentView` behaviour stay the same, so nothing else about the screen changes.

The same pattern shows up in other places: the video detail activity, the Emby detail activity, the detail click handler that reads the root's background color, and the album list fragment. I change all of them together so the project builds as a whole. Some glue code also calls string helpers under names that don't exist yet, so small forwarding helpers belong in the same change. A test should confirm that each affected screen inflates, shows its root, and renders the correct tips text for media types 2 and 3.